ContactAdapter no longer builds. The shared background executor is now consolidated as a single app-wide AppExecutors in the storage package. The Contact entity also now calls its section label field `section`. The adapter still imports the executor from the old UI util location and reads the old field name. It should compile against the current executor and entity again, with section headers behaving as before.

ContactAdapter pulls AppExecutors from app.ui.util. The other adapters and the application class now take it from app.storage, where a synchronized getExecutor lazily creates the pool. So only the import has to move. I'll keep whatever accessor the adapter already calls, since the new class provides several aliases (get, getInstance, backgroundExecutor, getExecutor).

The adapter also reads contacts.get(position).sectionLabel in four places: bindHeader, the position 0 header in getView, the comparison with the previous row, and the header text when the section differs. Each of these becomes .section.

I won't add a sectionLabel alias to Contact. That would only keep two names for the same value alive. The header logic stays the same. The first row always shows its header, and any later row shows one only when its section differs from the row before it. The comparison still calls equals on the current row's section, so sections must not be null. I should probably check where Contact fills section to confirm that still holds.

ContactAdapter2 and ContactSelectAdapter are already being switched to ringtoneTitle. I'll search for any other remaining sectionLabel readers. A test should check that sections "A", "A", "B" show headers at positions 0 and 2 only, and that bindHeader writes the section text.